The presenter methods for the list screens now use different parameter names, so the pre-order send screen's query call no longer lines up with its presenter. The screen should still send the pre-order code the user filters by, along with the other filters, without any change in behaviour.

The query method in PreOrdSendActivity calls preOrderPresenter.preOrdSend with the querySumList URL and pageIndex + 1, resetting pageIndex to 0 first when isClickOther is set. Everything after the page number is passed by name, including preOrderCode = preOrderCode. The presenter signatures are being tidied across the app, and preOrdSend's code parameter is probably now called orderCode. A named argument with the old name will not compile. I need to check whether any leftover default parameter would silently take its place.

The fix is to rename only that one argument, so the screen's preOrderCode value goes to orderCode. I'll keep the other named arguments (begDate, endDate, createEmpName, reserveId, isShowDialog) as they are. They still match, and named arguments protect against the reordering that other callers are now hitting. A test should check that a filtered query sends the entered code in the request, and that a fresh filter still asks for page 1.